The publish script's closure classes have opaque, positional names such as PublishRunClosure7 and the numbered `_closure10`/`_closure11`/`_closure12`. These say nothing about which block each one configures. They should be renamed after their purpose so readers can follow the Bintray upload and POM configuration.

The script's run method loads local.properties from the root project into a Properties object. It then hands a Reference to it, along with the repository, library, URL, version and description references, to a closure class named PublishRunClosure7. That closure sets the bintray user and key, configurations, publish and dryRun, and then builds a nested BintrayClosure for the package settings. The name tells nothing about this role. I'm renaming it BintrayUploadClosure and the nested one BintrayPackageClosure. In PomDetailsClosure the three numbered inner closures become LicensesClosure, DevelopersClosure and ScmClosure.

This is a pure rename, so constructor signatures and argument order stay identical. The originalClassName and signature constants stay untouched, because they probably tie the classes back to the build script. Every self-reference has to follow the new names: the .class literals passed to setGroovyObjectProperty, the $getStaticMetaClass comparison and the CallSiteArray owner. If any is missed, property dispatch or meta-class lookup breaks. Here, the only edit is the constructor call in run. A test should check that the publish configuration still receives the same user, key and package values.